In the project screen, returning to the fragment always reloads the blind-box list with filter 2 and page 1, whatever tab the user was on. If the project or synthetic tab is shown, its list does not refresh, and the blind-box filter is forced back. Also, switching into the project or synthetic tab leaves the "All" label styled as if still selected. The visible tab should refresh its own list, and the highlighted filter should match.

Right now onFragmentVisibleChange resets status to 2 and pageNum to 1, then calls initBlindBox unconditionally. But the fragment tracks which tab is shown in typeStatus: the tab click handlers set it to 1 for the project layout and 2 for the synthetic one. So a user on the project tab comes back and gets a blind-box request while their own list stays stale. The fix is to keep the page reset and branch on typeStatus: 1 calls initProject, 2 calls initSynthetic, anything else falls back to initBlindBox. I also drop the forced status = 2, so the current filter survives. That means the request has to use whatever filter the tab's highlight shows, which is why the highlight must be correct.

That leads to the second gap. When the project tab is chosen, the handler colours tvSearchIn blue and tvSearchHold and tvSearchEnd grey, but never touches tvSearchAll, and the synthetic handler does the same with tvSearchAllSynth. The "All" label can then stay coloured or enlarged from earlier. I reset it to #333333 and text size 14 in both handlers. I still need to check that these handlers also set status to match the "In" highlight. A test should show that visibility reloads only the active tab's list at page 1, and that "All" looks unselected after a tab switch.